The content-URI query action in the app's start-up harness prints only the column names and the first column's value. Other columns, such as a file size, never appear. The output should show every column's name paired with its value, so a provider's full query result can be checked at a glance.

Right now the query branch of AppStart parses a content URI and queries it through the ContentResolver. It moves the cursor to the first row and prints Arrays.toString(cursor.getColumnNames()) followed by cursor.getString(0) and the resolver's type. Only column 0 is ever read. When a provider returns several columns, say a display name and a size as with OpenableColumns, only the first value is visible, and the reader has to match it to the header by position.

I'll build the line in a StringBuilder. I loop from 0 to getColumnCount() and append each name=value pair using getColumnName(i) and getString(i). The "query:" prefix and the trailing ", type ..." part stay as they are. Printing pairs is clearer than a second array, and it handles any number of columns. Numeric columns such as a size come through getString as text, which is fine for a diagnostic. The code still assumes moveToFirst succeeds, and that probably deserves a look separately. The InputStream read that follows stays as it is.